Objects built from the numeric guidance codes can't tell anyone what they resolved to. Each constructor maps the cause category code, and for the subclasses also the accident, facility, vehicle failure, disaster, event, congestion, obstacle, weather, maintenance or road section code, to its enum constant. The result is then simply dropped. Callers that need the meaning of a guidance message have to repeat the lookup themselves. Please make the resolved cause category, and each subclass's resolved subtype, readable from the constructed object, with UNKNOWN still returned for unmatched codes.

Right now every constructor in `GuidanceInfo` and its nested subclasses does the same thing. It declares a local variable set to `UNKNOWN`, loops over the enum's `values()`, and assigns the constant whose `code` equals the input. The base constructor does this for `CauseCategory`. `AccidentType`, `FacilityType`, `VehicleFailureType`, `DisasterType`, `EventType`, `CongestionType`, `ObstacleType`, `WeatherType`, `MaintenanceType` and `RoadSectionType` each get the same treatment in their subclass. The variable is local, so the resolved value never leaves the constructor. The object holds nothing a caller can query, and the lookup work is effectively wasted.

The cause is just scope. The fix is to turn each local into an instance field and expose it through a getter. Each constructor keeps its loop and its `UNKNOWN` default unchanged. Only the declaration moves out to the class, and the assignments now write to the field. That keeps the resolution logic, including the comments about fallback behaviour, exactly as it is.

I considered making the fields `final`, but the loop assigns the variable potentially more than once: the default, then the match. Java won't allow that for a final field. Making them final would mean pulling each search into a static helper and assigning once. That is a larger restructuring than the need calls for, so I'll keep the fields private and non-final with read-only getters. Nothing outside the class can change them anyway. I also considered one generic `getType()` on the base class. The subtype enums are unrelated, though, so it would have to return `Object` or drag in generics. Distinct, specific getters like `getAccidentType()` and `getWeatherType()` read better at call sites and keep static types. Most subclasses can name their field `type` because the base field is `causeCategory` and is private, so nothing is shadowed. `VehicleFailure` already used `failureType` as its local, and I'll keep that name.

The edge cases stay as the constructors already define them, and the getters simply expose them. The base getter should report `UNKNOWN` for category 11, 12, 13, negative values or anything above 15. Facility codes 12 and 13 resolve to `UNKNOWN` despite 11 and 14 existing. Vehicle failure 0 is `NONE`, 1 is `PUNCTURED_CAR`, and everything else is `UNKNOWN`. Accident types outside 0 to 12 or equal to 255 end as `UNKNOWN`. Weather 29 is the weather-level `EARTHQUAKE`, separate from the top-level cause code 10, and 31 is `UNKNOWN`. Category and subtype are resolved independently. A subclass built with a non-matching category still reports its own subtype, and the base getter reports whatever the category code resolved to.

There are no other changes needed in this class. Callers elsewhere that currently redo these lookups could switch to the getters. That still needs a look across the project, but it isn't required for this to be correct. Adding fields also changes the object's state, so anything that serializes or compares these objects probably deserves a check.

Tests should construct each class with a valid code and assert the matching getter returns the expected constant. They should also cover the documented unmatched inputs and assert `UNKNOWN`. I'd include the facility 12/13 gap, weather 29 versus 31, and vehicle failure 0, 1 and 2. One case should pair a subtype with a mismatched category to pin down that the two resolutions stay independent. Another should check that `getCauseCategory()` on a subclass returns the resolved category, not null.